On Android versions above O, if the user denies storage permission, asking the activity for the current system wallpaper does nothing and the caller's callback never fires. Also, when permission is granted but no drawable comes back, the callback is silently dropped. Callers should always get a response, even a null drawable, so screens don't hang waiting.

Right now the wallpaper-fetching path on SDK above O only calls requestStoragePermission when permission is already held or hasn't been requested yet. Once it has been requested and refused, neither branch runs, so the callback is left waiting forever. Separately, onPermissionGranted only invokes pendingCallback when getFastDrawable returns non-null, so a null result also leaves the caller hanging and keeps a stale pendingCallback around. I'll track denial in a boolean set in onPermissionDenied. When the fetch is called after a denial, I clear pendingCallback and call the callback right away with currentDrawable, which may be null or a previously fetched value. In onPermissionGranted I always deliver the result and clear pendingCallback, null or not.

This means callers must now handle a null drawable; I need to check every WallpaperCallback implementation for that, which probably touches other files. A test should show that a denied-then-retried fetch calls onDrawable exactly once, and that a granted permission with no wallpaper delivers null instead of staying silent.